The Excel-to-TXT conversion is unreliable when used more than once or on irregular sheets. The return code is static and never reset, so after one failed conversion every later conversion in the same process can report that old error. Rows shorter than the header width are not handled like longer rows, and writing a row can read past its last cell and fail the whole conversion. Closing the output can also raise an I/O error after the data is written. Each run should report only its own result, and short rows should convert cleanly, with missing trailing cells written as empty fields.

RC and COLS_NUMBER are static, and the class comment says nothing resets them before a run. Both conversion methods only assign RC when something goes wrong, so a 2638 or 2651 left by an earlier call stays in place and wrongly flags a later, clean workbook. The smallest fix is to set RC to 0 at the start of each method. I leave COLS_NUMBER alone because the header logic probably sets it on purpose, and I update the class comment to say RC is now reset.

When writing rows, nonblank is set to row.length when the row matches COLS_NUMBER. Only rows longer than COLS_NUMBER are scanned for their last non-empty cell. Shorter rows skip the scan and keep whatever nonblank already held. The loop then writes row[j] for j from 1 up to and including nonblank, so whenever nonblank is row.length or more it reads past the array. I make every row that doesn't match go through the trailing-blank scan, and I guard the write so any index at or past row.length writes an empty field instead. I prefer the guard to changing the loop bound, because it keeps the separator count the code already produces. Both methods carry the same logic, so both get the same fix. One case still needs a look: a row that is entirely empty, where the scan never assigns nonblank.

In the first method, bw is closed before fw.flush(). If bw wraps fw, which seems likely, closing bw also closes fw, and the flush then probably throws and lands in the 2602 path. Closing bw after both flushes avoids that.

Tests should cover four things. First, a failing conversion followed by a clean one, checking that the second returns success. Second, a sheet with rows shorter than the header, checking the output fields. Third, rows longer than the header with trailing blanks. Fourth, a plain run that produces a complete file without a 2602.